Callers of the document data repository's getById and save still cast the result to the entity type they already named, in HistoryGeneralReplicatedServiceImpl and across many other services. Those casts should go, so lookups and saves read cleanly and the compiler, not a runtime cast, checks the entity type.

In HistoryGeneralReplicatedServiceImpl, getHistGeneralTableById passes HistGeneralTable.class to documentDataRepository.getById and then casts the result. addHistGeneralTable casts whatever save returns in the same way. The comment on the read admits the cast depends on the repository returning the right class. The need comes from the repository's signatures. getById already takes the Class, and save takes the entity itself, so both can be generic in the type they return. Once they are, every cast is redundant.

I'm making the repository methods generic rather than keeping the casts or adding typed helpers in each service. That removes the same pattern in ChequePrintingDetailsServiceImpl, OpenDateServiceImpl (which also uses commonDataRepository), DepreciationServiceImpl and the rest. Any call that passes a raw or wildcard Class still needs a look. Behaviour should not change: a missing id still yields whatever getById returns today, probably null, and callers that null-check keep doing so. A test should confirm that getById and save hand back the same instance with no ClassCastException.